ASRDevItemView reads its custom XML attributes through hard-coded numeric positions in its styleable. These positions silently point at the wrong attribute whenever the styleable's attributes are added, removed or reordered. Reads should instead be tied to the named attributes, so that the top line, title, subtitle, status, icon and title size always pick up what the layout sets.

Right now the constructor calls obtainStyledAttributes with R.styleable.ASRDevItemView and then reads slots by number. It reads 0 for top line visibility (default true), 4 for the title, 3 for the subtitle, 1 for the status, 2 for the icon drawable, and 5 for the title size, which falls back to asr_voice_content_size. The comment admits these are positions. Those positions are set by the order of attributes in the generated styleable. They happen to match the adi_a_ … adi_f_ names today, probably because the prefixes sort alphabetically. Any rename or new attribute would shift them without any compile error.

The fix is to use the generated R.styleable.ASRDevItemView_* constants instead of literals. I keep each default unchanged, and the null-icon check still leaves the layout's image in place. Sorting attributes by name or keeping a local index table would just move the fragility somewhere else. The same cleanup applies to SeekBarItemView, CustomTipsView, AllDayView and TimerShaft, which use the same pattern. A test should inflate the view with each attribute set and confirm the title, subtitle, status, icon, size and line visibility. It should also check that the top line stays visible when that attribute is absent.